After the user opens call history from the voice chat intro screen, the "new" badge and history guide keep reappearing whenever the intro is opened again. Using the history button once should mark it as seen, so later intro screens hide the guide and the badge.

In VoiceChatIntroViewModel, historyBadgeKey starts as null and nothing visible here assigns it. So whatever records "history viewed" and later checks for it probably has no key to read or write. The flag is never kept, and every new intro screen shows the guide and badge again. The preference key already exists as the string resource key_has_viewed_audio_chat_history_button. The simplest fix is to set historyBadgeKey from appContext.getString with that resource when the view model is built, which means importing com.DorvaLia.R. I am keeping the field as it is rather than adding a second constant, so the code that already uses historyBadgeKey works without other changes. I still need to check that this code skips cleanly when the key is null and that it writes the flag when history is opened.

For the test, I am extending the existing history flow in VoiceChatIntroActivityTest. After fetchDetail fails with a 404 toast, I build a fresh VoiceChatIntroActivity and wait for history_profile1 to become visible. Then I assert that history_new_badge is GONE. This checks that the flag survives into a new activity, not just the current view model.